The view binding for the quick-select colour list does not build against the rest of the project. It calls a view-lookup helper that is not the one ButterKnife provides, and it names the row holder type in a form that does not match how the adapter's holder resolves. The binding should compile with ButterKnife's own runtime so each row's name and background swatch are wired up again.

Today the binding stores a target typed as QuickSelectColorAdapter.ViewHolder. Its constructor fills target.name with a TextView and target.bg with an ImageView, looked up by R.id.name and R.id.bg through BindUtils.findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise nulls it. The trouble is the references. BindUtils is not ButterKnife's helper, and the nested holder name does not match the holder type the adapter uses. So I switch to butterknife.internal.Utils and refer to the holder as QuickSelectColorAdapter$ViewHolder. That form is unusual, but it has to match how the holder type is actually declared, so I need to check that declaration rather than assume it.

The view ids, the "field 'name'" and "field 'bg'" description strings, and the strict second-unbind check all stay as they are. The swap should not change behaviour, but I still need to confirm that a missing view or a wrong view type fails the same way through Utils as it did through BindUtils.

Other pieces move with this. The adapter's click handler now calls listener.onValue(position), so the listener interface probably names its method that way. TextureDrawable's paint field also gains @JvmField for access from Java.

A test should bind a row view and check that both fields are set. It should also check that a missing id fails, and that a second unbind throws with that exact message.